Typing particles by their measures only works when TYPE_DETECTION and TYPES are set on the list-wide parameters. Setting the Type option on a morphology, such as the bacteria's, does nothing. Typing should follow each particle's own morphology, so that one object type can be split, for example into short and long rods by length. Each particle should also be drawn in its type's colour.

Right now setTypes in ListOfParticle reads TYPE_DETECTION and TYPES from the list's parameters. It returns early when TYPE_DETECTION is off, and otherwise it applies the same schemes to every particle. The Type option, though, belongs to the morphology, so its TYPE_DETECTION and TYPES end up on a morphology Property that setTypes never reads. That is why a morphology's typing has no effect. I want ShapeFilter to parse the schemes when it reads its Property, keeping an empty array when TYPE_DETECTION is false. Then setTypes asks each particle for p.getShapeFilter().types and skips any particle whose array is empty. That way particles from different morphologies get their own schemes instead of one global set. While I'm in there I also apply the type colour through TypeParameters.setColorToItem with the scheme's colour mode, because the type should be visible, not just stored.

The test needs to pin down the whole path from the main window. I'll draw four ovals: two 24 wide and two 60 wide. The bacteria morphology gets a Bin scheme on SHAPE.length over 0-80 with the titles "short" and "long". I'll run the bacteria detection and assert that there are four cells. Each cell must carry a MultiColorValue TYPE whose 1.label is "short" when its length is under 40 and "long" otherwise. The 40 split probably comes from the two bins dividing 0-80 evenly, so I should check that assumption against how Bin mode computes its bounds.